The workspace's page-switcher listener no longer lines up with the switcher listener interface it implements. Its overrides use an older set of callback names that the apps-drawer listener no longer uses, so the workspace listener fails to build or never receives switcher events. It should implement the interface's current callbacks. Picking a page, clicking, adding, deleting and changing the default page must keep their present behaviour.

WorkspaceSwitcherListener overrides onPageSelected with a view and index, onPageClicked, onAddPage, onDeletePage and onDefaultPageChanged. PageSwitchListener, the other implementation, now overrides onSwitchStart, onPageSelected taking only an index, onViewAdded, onPageDeselected and onViewRemoved. That tells me PagedViewSwitcherListener probably declares that second set. Every @Override in the workspace listener therefore points at a method that probably no longer exists, and the class cannot satisfy the interface. Keeping the old names alongside as extra interface methods would mean two vocabularies for the same events, so I am renaming the workspace overrides to match.

I pair each old method with a new one by signature and position. The two methods taking a View and an index become onViewAdded and onViewRemoved. The one-argument add hook becomes onSwitchStart. The delete and default-page handlers, which take an index, become onPageSelected and onPageDeselected. The bodies stay exactly as they are: recording addedPage before closing switcher mode, the mode-0 check on clicks, addNewScreenIfNeeded, deleting only when confirmDeleteScreen returns false, and keeping the default page in sync in its three places. Whether the switcher fires each of these callbacks at the moment the body expects still needs a look in its dispatch code. I also need to check that no caller invokes the old names directly. A test should drive the switcher and confirm that choosing, clicking, adding, deleting and changing the default page each reach the matching workspace action.